The permission helper's callback uses very generic names: a nested ResultCallback type with an onResult(boolean) method. These are easy to confuse with the app's other result callbacks, such as the one that takes a Bundle from a closing screen. The permission callback should have its own distinct names, and the backup behaviour must stay the same.

Today PackageSelectionCallback implements RuntimePermissionHelper.ResultCallback and overrides onResult(boolean granted). When granted is true, it calls backupApps(packageNames) on the activity's presenter. A denial does nothing. The app also has a ResultCallback in app.ui.sheetcallbacks whose onResult takes a Bundle. Two ResultCallback types with two onResult methods make any file that touches both hard to read, and they invite wrong imports. I could keep the old names and fully qualify one of them wherever they meet, but that leaves the confusion in place. Renaming the permission side to PermissionHelper.PermissionCallback with onPermissionResult(boolean) makes each role clear.

The body of this method stays as it is. Only the import, the implemented interface and the method name change. PermissionResultCallback needs the same edit. The helper class has to be renamed and should call onPermissionResult, and the activity's field moves to PermissionHelper. Other implementers of the old interface still need a look. A test should check three things: a grant leads to backupApps with the same set, a denial leaves the presenter untouched, and the helper actually reaches the renamed method.